Push notifications break on newer Android. From Android 12 on, building a notification's tap action can fail, so complaint, rating, timeline and other alerts may not appear or may crash the messaging service. Tapping a callback-request notification also opens the older callback request screen instead of the current callback dialog screen. A chat notification that arrives while the chat screen is open has no screen to launch, and that case must not fail either. Every notification should post on current Android versions, and each type should open the right screen when tapped.

Today the service picks a target Intent from menuClick. For FIRE_CHAT it builds an intent only when Delegate.fireChatViewActivity is null or destroyed, so the intent stays null while the chat screen is alive. For the other types a when block chooses the screen, and "call_request" points at CallBackRequestNewActivity. It then adds CLEAR_TOP, CLEAR_TASK and FROM_BACKGROUND flags and calls PendingIntent.getActivity with FLAG_ONE_SHOT only.

There are two problems. First, from Android 12 a PendingIntent has to declare whether it is mutable or immutable, and FLAG_ONE_SHOT alone does not do that, so building the tap action probably throws before anything is posted. Nothing needs to fill these intents in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Second, the null chat intent is passed straight to getActivity, which probably fails too. I plan to wrap the call in intent?.let so that a null intent gives a null pendingIntent. The notification then opens nothing, which matches what the chat comment intends, and I will extend that comment to say so. I still need to check that the builder code further down accepts a null content intent.

The call_request branch should open CallbackDialogActivity with the same "id" extra and still play the callback sound, and the imports change to match. I am keeping FLAG_ONE_SHOT and the existing launch flags, so a tap still clears the task the same way as before.

A Robolectric test should post each message type through onMessageReceived and check that exactly one notification is posted, with the expected title and channel. It should check that the content intent is immutable, and that sending it starts the expected activity with FLAG_ACTIVITY_CLEAR_TASK set. It should cover call_request opening CallbackDialogActivity, complain opening ReportsAndComplainsActivity, and the chat case both with and without a live chat screen.